Every Robolectric test has to repeat the app's start-up by hand (setting the context on AppContextHolder, sometimes initialising Tracker or LocalStorage) before touching any screen. Tests should get that start-up from the test environment itself, so each test begins where the real app does.

Today pagesOverTheImagesTheRouteGave in BigGalleryActivityTest first calls AppContextHolder.getInstance().setContext with the Robolectric application, commented "as the app's start does", and only then builds BigGalleryActivity from the BIG_GALLERY route. The same line appears in many other tests. Some of them also call Tracker.getInstance().init3 or LocalStorage.getInstance().init. If a new test forgets the line, it fails in ways unrelated to what it checks. Copying the line everywhere also lets a test's start-up drift away from the real app's.

I plan to do that start-up once for the whole test environment, probably wherever the application under Robolectric starts, and then delete the per-test calls. In this file that means removing the setContext line and the AppContextHolder import. I need to check that nothing here reads the holder before the activity starts. The test should still open the route with selected_index=1 and page over the images, now relying only on the shared start-up.